MeterPanelLambda still uses unclear names for its composable content field type and for the helper that computes changed flags. Readers cannot tell what it holds or does. It should use the readable names now used across the other Compose lambda classes so the code reads consistently.

MeterPanelLambda captures enabled, expanded and visible flags plus a field typed as fm. Its invoke casts the composer to nn, type-checks the incoming Integer, computes changed as h20.T(3073), and forwards everything to dm1.a. The fm type is a composable lambda implementation, and h20.T updates the changed flags. Sibling classes such as ComposeLambda, ComposeRenderLambda and cl1 are moving to ComposableLambdaImpl and RuntimeSupport.updateChangedFlags. Leaving this class on the old names would break compilation, or at least leave it out of step with the rest.

This is a rename only. The constant 3073, the field order, the constructor parameters and the call to dm1.a all stay the same. I am not renaming the field itself or dm1.a right now. I will need to check that dm1.a's parameter type follows the same rename, probably in the same sweep. A test should confirm that invoke still passes updateChangedFlags(3073) and the captured values through to dm1.a unchanged.